The parameter names on the chat-report and page-view helpers in PetCommonUtil don't describe what they carry. reportInfoToServer takes names like sessionId, reportReason and teamInfoUserId, and requestPageReport takes the unclear classimyName. Anyone calling these helpers has to trace the values into the request to learn what belongs in each slot, and a wrong guess sends bad report data. The names should match what each value means, with no change in behaviour.

reportInfoToServer passes its five arguments straight through, in order, to PetRepository.reportChatInfo. It returns early if any of the first, third, fourth or fifth argument is empty. The second is never checked. Its current names (sessionId, reportType, reportReason, teamInfoUserId, content) don't fit the values at those positions: the third is an order id and the fourth a doctor id. I plan to rename them to type, tid, orderId, doctorId and msg, which are probably the names reportChatInfo already uses, though I'll check that. I'll also update the comment so it names tid as the unchecked field. requestPageReport's classimyName becomes pageType, which its log message already prints and which matches HomeModel.reportPv's parameter after the same cleanup.

I am only renaming, not reordering. Java arguments are positional, so every existing caller keeps compiling and sends the same values to the same slots. Reordering to something "nicer" would silently break callers.

Behaviour must stay exactly the same. The empty checks still cover positions one, three, four and five. requestPageReport still exits on an empty value and on "MainActivity". This is part of a broader pass that gives PetRepository, the inquiry-appeal model and presenter, and HomeModel honest parameter names too. I'll still look over callers of these two helpers for any that pass values in the wrong order, because that would now be easier to spot.

Tests should pin the unchanged behaviour. An empty second argument still lets the report go out. An empty value in any of the other four slots sends nothing. requestPageReport skips empty input and "MainActivity" and reports every other value.